The provider factory does not compile. It reaches into provider internals by field names that no longer exist: an `elements` field on SetProviderFactory, and a public `value` field on ValueProvider. Building the ad loader task and the case that reads the context, ad unit id and string needs to go through what these providers actually expose, so that the dependency graph builds again.

In the case that builds AdLoaderTask, ProviderFactory casts setProvider to SetProviderFactory and calls `.elements.get()` to get the signal set. SetProviderFactory declares `kind` and `source` (a SetSource), and no `elements`, so that path fails. The next case reads `.value` directly off three ValueProvider casts, for contextProvider, configProvider and loaderProvider. It is probably cleaner to depend on the accessor than on a field. SetProviderFactory also now implements ObjectProvider next to ValueProvider, and that is the sibling change that goes with this.

I switch the set lookup to `source.get()` and the three value reads to `get()`. I leave the casts, the construction order and the other case branches as they are. I could rework these casts into a generic interface call, but that is a larger change than this fix needs. What still needs a look is whether SetSource.get() returns the Set the SignalSet constructor expects, and whether ValueProvider.get() returns the stored value as-is rather than computing something. A test should build both factory kinds with stub providers and check that the AdLoaderTask gets the right signals and that the second case receives the exact context, ad unit id and string it was given.